On the major and career details screens, swiping to the second page brings up the VIP prompt. Only 取消 puts the screen back on its first page. Pressing Back on the prompt, or choosing 去开通Vip and then returning from the purchase screen without paying, leaves the screen in a different state from 取消. Every way of leaving the prompt unpaid should behave like 取消: the first page and its tab show again, and the next swipe prompts again. The tests should cover all three ways.

The shared test helper, swipeToTheGateAndCancel, covers only one exit from the prompt. It swipes the pager to item 1, clicks dialog_negative, and checks that the pager is back on item 0 with radio_button1 checked. The other two exits behave differently. CustomDialog is cancelable but sets no cancel listener, so Back only dismisses the prompt and never runs the negative listener that resets the page. The positive listener in both activities dismisses the prompt and starts CommodityPayActivity, and the comment in ProfessionaldetailsActivity says the pager stays where it is. Returning from the purchase screen unpaid therefore probably leaves the second page showing.

I want the fix in two places. In CustomDialog.create(), when a negative button has a listener, a cancel listener should call that listener with BUTTON_NEGATIVE, so Back does what the negative button does. Putting this in one place is better than adding Back handling to each screen. The guard keeps dialogs without a negative listener working as before. In both activities, the positive listener should check radio_button1 before starting CommodityPayActivity. That way the screen is already on its first page when the user comes back, and I don't need to track the user's return in onResume. I also need to update the CustomDialog doc comment to say what Back does.

The helper becomes swipeToTheGateAndLeaveItUnpaid and runs three rounds: negative click, onBackPressed, and positive click. Before each round it resets ShadowDialog. After each round it asserts page 0 and radio_button1, with the round number in the message so a failure shows which exit broke. After the loop it checks that the next started activity is CommodityPayActivity. Then it swipes once more and asserts that a new prompt is showing, so leaving the prompt never leaves the gate open. The two rules tests only need their names and the call updated.